The session-timeout tests cover only one case: twelve minutes without a touch on a signed-in screen ends the session and sends the user back to the launcher. They do not cover the other case, where the user leaves the app and comes back more than twelve minutes later. We want a test showing that, on return, the screen signs the user out as it resumes, clears the API token and restarts at the launcher. Without it, a regression in the background-return path could go unnoticed.

Right now the test class has one scenario. It signs in, checks that the login state is LOGGED_IN, then idles the main looper and expects the session to end: login state NOT_LOGGED_IN, an empty API token, and a restart intent to the launcher. Those assertions sit inline in the one test. The class doc only talks about the touch-idle case. The unused java.time.Duration import is probably left over and can go.

I want to exercise MyMobility's foreground check directly instead of waiting through twelve minutes of simulated time. I plan to call MainActivityTest.signInAndOpenMain() to get a live MainActivity. Next I clear the started activities already queued, so the launcher intent I read afterwards comes from the timeout and not from opening main. Then I write a "session_time_out" timestamp through AppSessionHelper.INSTANCE, thirteen minutes in the past, as the value the timer would have stored when the user left. Then I call onAppForegrounded() on the application and resume the activity through the instrumentation. Using a stored timestamp avoids tying the test to how the background timer is scheduled. I still need to confirm that the pref key matches the one MyMobility actually reads and that it is stored in milliseconds.

Both tests end in the same state, so I will move the checks into a shared private assertBackAtTheLauncher(app) helper that both tests call. The new test should pin down three things: the sign-out happens as the screen resumes, the token is cleared, and the next started activity is the launcher restart. I will also widen the class comment to cover time away from the app.